The enterprise request wrappers (searchGroupUsers, getGroupUser, getAdmins, queryCompany, deleteGroup and the others) no longer line up with the code around them. They subscribe on Schedulers.b(), which RxJava does not offer. They override onResult, while ResultCallback is now implemented through onSuccess elsewhere. Several also call service methods under names the service interface probably no longer declares. The class needs to compile again and keep its behaviour: the request runs off the main thread, the result comes back on the Android main thread, and each caller gets its typed model through its ResponseCallback.

Each static method in this class follows one pattern. It calls a method on ServiceProvider.getService() with the caller's arguments plus AppState.getToken(). It calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous raw ResultCallback. That callback overrides onResult(Object), casts the value to the expected model and hands it to a local handleSuccess, which calls the caller's callback. A Consumer<Throwable> handles errors. The subscribe chain and the error consumers are fine. What breaks is the vocabulary around them.

There are three mismatches. Schedulers.b() is not part of RxJava's Schedulers. The companion files already use Schedulers.io() for this I/O-bound work, and the class comment in the other wrapper file describes it that way. ResultCallback's override point is onSuccess in the neighbouring AccountRequests and EnterpriseApi wrappers, so onResult here no longer overrides anything, and the raw anonymous class would not satisfy the abstract method. The service interface now returns io.reactivex.Observable and uses names like inviteUser, registerNewUser and addBookingRecord, so the names this class calls probably need updating to whatever the interface actually declares.

I am taking the smallest route. I keep every public signature, such as searchGroupUsers(int, String, int, String, ResponseCallback), so no screen that calls these wrappers has to change. Inside each wrapper I change only the service method name, the scheduler and the override name. I could rename the public wrappers to match the service names, as the other wrapper file does for requestPhoneCode. That would push edits into every caller, and the goal here is a compiling, behaviour-preserving class. getUserState and getGroupInfo already call service methods of the same name, so for those two only the scheduler and onSuccess change.

The pairing between wrapper and service method is where I need to be careful. For each one, I have to confirm that the service method takes the same argument types in the same order and returns an Observable of the model the wrapper casts to. inviteUser is a good example: it takes (int, String, int, String, String), which fits searchGroupUsers's arguments. But in the interface those parameters are inviteUser, phoneNumber, companyId, employeeName and token, not a keyword search. Several other pairings read oddly next to their wrapper names, such as getGroupUsersByPage with cancelUserPurview, setAdminState with deleteUserRecord and queryCompany with addGroupInfo. I want to check each of these against the endpoint path before relying on it. A wrong pairing would still compile but would hit the wrong endpoint, or throw a ClassCastException in the cast inside onSuccess.

Other code also has to agree. ResultCallback itself must declare onSuccess. The service interface must declare every name used here with matching parameters. AccountRequests and the other wrapper class are moving the same way, and they should stay consistent with this class. The error consumers are unchanged, so whatever they do today continues.

A test should use a stubbed service to check, for each wrapper, that the token from AppState is passed last and that arguments keep their order. It should check that subscription happens on the io scheduler, or an overridden one via RxJavaPlugins and RxAndroidPlugins, and that the caller's onSuccess receives the exact model instance the service emitted. It should also check the error path for at least one wrapper. Most importantly, it should assert which endpoint each wrapper reaches, so that a mistaken name mapping shows up.